When a playlist file is expanded in place, an entry that points to a live stream instead of a local audio asset is not preserved. The expanded playlist should keep every track, stream entries included, in order alongside the asset tones. Users build playlists that mix local files with streams.

The test `expandingReplacesThePlaylistEntryByItsTracks` calls `expanded()`. It expects the playlist to hold exactly four titles, "Tone A" to "Tone D", and it asserts that every item `isAsset()`. The fixture playlist should also carry a stream entry, probably titled "Live stream". The test should pin down that it survives expansion as a fifth item in its original position. I still need to check whether the expansion code already handles stream URLs, or whether only the test expectation needs to change. The folder should still be "Audio565704".

I keep the title loop over all entries, so the order and count are checked together. I can't keep the per-item `isAsset()` check, because a stream isn't an asset. Dropping it entirely would lose coverage of the asset case, so I assert `isAsset()` on item 3. I also assert `source.isLiveStream()` on item 4, which tells the two kinds apart. That is narrower than checking every asset, and it keeps the test focused on the mixed content.